The model classes name the same thing in too many ways. The identifier of the session or board that owns an object is set with setKey on UserBinder and Board, and read back as getSessionId, getBoardId or getBinderId depending on the class. Clearing a binder's cached state is markUpdated in one interactor and invalidate in another. The binder listener reports deletions as "deleted" while the rest of the code talks about removal. I want one consistent name for each concept across the interactors, with the same values sent in requests, so callers stop guessing which accessor a model uses.

In this interactor every UserBinder built from a server response gets its owning identifier through setKey(binderSdk.getSessionId()), or through setKey(sessionKey) on one path. Outgoing requests read it back with getSessionId(), for example in the unread-badge clear, the favorite and unfavorite toggle, and the generic request that sends userBoard.getBoardId(). Library boards are built with board.setKey(library_binderId). For a Board, then, the "key" holds the inner board id and not a session id. The pairing of setKey with getSessionId already shows that the names describe storage rather than meaning. The other interactors have the same split: getBoardId on Todo, getBinderId on the file and folder binder, and getSessionId on the call-log user.

I plan to move every one of these onto a single object-id accessor pair, getObjectId and setObjectId, on the shared model side. Request already has setObjectId, so the vocabulary matches what goes on the wire. The values themselves stay the same. Binders still receive binderSdk.getSessionId() or sessionKey, the library board still receives inner_board_id, and requests still put that value into setSessionId. Only the accessor used to store and fetch it changes. I also rename the cache reset to clearCache in both places, replacing markUpdated here and invalidate in the meets interactor. I rename the listener callback for deleted binders to onBindersRemoved.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave two spellings in use and bring back the same confusion. The renames are mechanical and touch a bounded set of interactors, so I'd rather change every call site now. The compiler then flags anything I miss.

Beyond this file, the model classes need the new accessors, and the listener interface needs onBindersRemoved. Every implementer of that listener has to be renamed too, or it will silently stop receiving removals if it had a default method. That needs a look. Feed.setBoardId and FolderItem.setBinderId keep their names. Only the value they receive now comes from getObjectId, so I shouldn't sweep those setters up by mistake.

There is one ordering subtlety in the update branch. The comment says the list holds the same cached instance and listeners run only after the loop, so they see the marked state. After the rename that still holds, because clearCache runs on the cached binder before onBindersUpdated fires. I need to make sure clearCache keeps whatever semantics markUpdated had. A binder built fresh in the DELETE branch, when it is missing from the cache, still gets its id and object id. It is not cached.

Tests should pin down several things. The badge-clear, favorite and generic requests carry a session id equal to the binder's object id. Binders created from create, update and delete responses have their object id set to the SDK session id. The library board's object id is the inner_board_id. In the update branch, cache clearing happens before the listener sees the binder. Deletions arrive through onBindersRemoved with the expected binders. Equivalent checks on the call-log and to-do requests would confirm that the same ids still go out.